The headless flow tests (ModesFlowTest, HangarPagesTest, ShopFlowTest and probably others) each repeat the same setup. Each one starts the headless backend at 480 x 848 with frames of 0.1 s, installs the desktop cross interface, points NetUtil at the local config server, turns off the title's config check, and subclasses GMain to reach the current screen. Each also carries its own copies of runUntil, frames, tap and a reflective private-field reader. This duplication means a fix to the startup or tap logic has to be made in every test. All these tests should share one headless game harness that starts the game, runs it to the title, and drives it.

Right now ModesFlowTest declares a nested Game extending GMain whose only job is to expose currScreen. Its @BeforeClass starts HeadlessGdx on the temporary folder, sets the 480 x 848 screen and 0.1 s frame time, and assigns a DesktopCrossInterface. It then sets NetUtil.urlConfig to the local config server, sets OpenScreen.isFirst to false, creates the game, and calls runUntil(OpenScreen.class). It also defines private helpers. runUntil renders for up to 30 s until the screen matches and then asserts the type. frames(n) renders n times. tap projects the actor's centre to screen coordinates, sends touchDown and touchUp, and runs two frames. button reads a declared field reflectively. HangarPagesTest and ShopFlowTest have near-identical copies, so the setup has drifted into three or more places.

The fix is a shared HeadlessGame class extending GMain in the main test package. It provides screen(), a start(folder) method for the backend alone, toTitle(folder) for the full run to OpenScreen, and stop(). It also has runUntil in two forms, one taking a BooleanSupplier and one taking a screen class plus a number of seconds. Rounding it out are frames(n), tap(actor, n), and a static generic field(owner, name) that also searches superclasses. I want runUntil to return the screen or a boolean rather than assert, so each test keeps its own assertion and its own way of phrasing it. ModesFlowTest compares classes with assertEquals, while HangarPagesTest uses instanceof. The alternative would be to keep each test's nested Game and only hoist the helpers into a static utility. That would leave the GMain subclass duplicated and would not give me a single place for the startup ordering. That ordering matters: urlConfig and isFirst have to be set before create(), because a late config answer would take the login's turn in NetUtil's single "net" service.

In ModesFlowTest the startup becomes HeadlessGame.toTitle(folder.getRoot()), followed by an explicit assertEquals that the screen is OpenScreen. toTitle itself only waits up to 30 s and does not assert. The local runUntil shrinks to a wrapper that asserts on game.runUntil(type, 30).getClass(). The local frames helper goes away, and calls become game.frames(n). tap delegates to game.tap(actor, 2), keeping the two frames after the touch. The button helper is replaced by the statically imported field, and the nested calls such as field(field(page, "info"), "btn") still work because field is generic and infers Actor at the call site. stopGame calls game.stop(), which disposes GStage and exits the app as before.

One behavioural detail: the shared tap passes Input.Buttons.LEFT as the button, where the old code passed 0. LEFT is 0 in libGDX, so the events stay the same. Another is that field also searches superclasses. The old helper used getDeclaredField on the runtime class only, so any lookup that worked before still works. The imports for HeadlessApplication, Vector2, Stage, DesktopCrossInterface, HeadlessGdx and java.lang.reflect.Field become unused and should go. GScreen and GStage stay, since runUntil's signature and the find calls on the stage root still use them.

HangarPagesTest and ShopFlowTest change the same way. HangarPagesTest's stopGame keeps its UIFrameImpl.me.menu() and frames(5) before game.stop(), because MyPlaneGroup keeps the plane in a static list. ShopFlowTest keeps its own Input field. Any other headless test with the same nested Game should probably move over too, which still needs a look.

Since this is a pure refactor of test code, the check is that the migrated suites still pass unchanged. That covers ModesFlowTest's boss rank, special rank and endless flows, each reaching the expected MainUI after continue, the gold and blessing accounting, and the pause-menu exit back to MAINMENU. The same goes for the hangar and shop pages.